Several methods store a freshly built object in a local variable only to return or use it on the very next line. ResultAdapter's onCreateViewHolder does this for every view type. This adds noise and trips lint's "redundant local variable" check. The code should read directly, with no change in behaviour.

In ResultAdapter.onCreateViewHolder, each branch builds a holder and assigns it to a local that is returned immediately. For footerType it builds a FooterHolder from loadmorefooter. For headerType it builds a HeaderHolder from item_res_header. Otherwise it builds a ToolsHolder from item_result_tools. None of the locals is read again, so each can collapse into a direct return of the constructor call. The branch order, the layouts, and inflating with viewGroup and attachToRoot false all stay exactly as they are.

I am doing the same cleanup elsewhere so the codebase reads consistently. That covers the fragment array in MainActivity.initViewPagerAdapter, the switch on parts[1], and the first header item in DaoHangHot_V3.addHeaderItems. The rewrite is purely syntactic and leaves evaluation order untouched, so there are no edge cases. No new test is needed beyond checking that the footer, header and tools rows still inflate their own layouts.